Several names mislead readers. The static flag `GameController.started` really means ads are on. The shared countdown and timer called "splash" really hide the volume bar. The controller's `menu` field holds the splash canvas. Rename these across the project so the code says what it does, with no change in behaviour.

In AnimationScreen, moving past the last menu item or above the first checks `GameController.started` before highlighting the bottom or top ad. That flag starts true and only gates ad setup, ad painting, the 25 px bottom margin kept for the bottom ad and the ad-highlight logic. So "started" hides its meaning, and I'll rename it `adsEnabled` everywhere it is read. The `-4` key case zeroes `owner.splashCountdown` and calls `owner.startSplashTimer()`. The runnable behind that counts up to 3, then hides the volume bar and clears silentMode, so it is a hide timer, not a splash timer.

I'll rename the field to `hideCountdown`, the method to `startHideTimer`, and the runnable to `HideTimerRunnable`. The reset-to-zero-then-restart order stays the same. These are plain renames, not reworked logic, so every caller has to move together: MainCanvas, GameController.startGame, AdDisplay comments and the runnable. A build and a quick check that the volume bar still hides after the countdown should be enough.